The app launcher runs an app under Robolectric, starts its activity, describes the screen and stops. It has no way to check how the app handles a Firebase push notification. Today nobody can see what the app posts when a message arrives: the title, the text, the icon, whether it auto-cancels, or which screen a tap opens. We want the launcher to take a push message body from its start arguments. It should feed that body to the app's messaging service as a real push would, then report every notification the app posts and what tapping each one opens.

At present the launcher's start path resolves an activity, builds it through Robolectric, idles the main looper for a second, and then calls describe(activity). That last step is where the run ends. The only input is the intent it builds. Nothing reads arguments past that, and the app's services are never touched. So the code path that handles an incoming FCM message cannot be exercised, and a bad icon or a missing content intent would go unnoticed until someone checks on a real device.

The input has to come from somewhere. Start arguments already arrive as the start.args system property, so I'll read an optional --push=VALUE switch from there. A push body is free text with spaces, so splitting on whitespace won't do. I'll use one regex that accepts a double-quoted, single-quoted or bare value. A bare value runs lazily until the next whitespace-then-"--" or the end of the string. The option name must sit at the start of the string or after whitespace, so it can't match inside another word. If the switch is missing, the result is null and the push step is skipped. Existing runs therefore behave exactly as they do now.

To deliver the push I don't want to hard-code the app's service class. Instead I'll resolve the com.google.firebase.MESSAGING_EVENT action against the app's own package through the package manager, load that class, and check that it is a FirebaseMessagingService subclass. Robolectric.buildService(...).create() gives me a live service with its manifest context. I'll call onMessageReceived directly rather than going through the Firebase dispatch machinery, which needs Play services. The RemoteMessage is built from a Bundle carrying the keys Firebase uses for a notification message: gcm.n.e set to "1" and gcm.n.body holding the body. That way getNotification().getBody() should return the text, as it does for a real push. If no service resolves, resolveService returns null and the run fails loudly. That is acceptable for a diagnostic tool.

After a short idle to let any posted work run, I'll ask NotificationManager for its active notifications and print each one. The output covers the id, the EXTRA_TITLE and EXTRA_TEXT extras, and the small icon as type/entry plus its hex id, so a wrong or placeholder drawable stands out. It also prints whether FLAG_AUTO_CANCEL is set. To show where a tap goes, I'll send the contentIntent, idle, and read the application shadow's next started activity. That prints a class name, or "nothing" if the pending intent started no activity.

There are edge cases. A notification with no contentIntent would throw, and so would one whose small icon isn't resource-backed. For now I'd rather have those failures surface than hide them. If the app posts nothing, the loop simply prints the delivery line and stops. Several new imports are needed: Notification, NotificationManager, Context, ServiceInfo, Bundle, StatusBarNotification, the Firebase messaging classes, and Matcher and Pattern. The Firebase classes must be on the launcher's classpath, which probably holds already because the app depends on them, but that is worth confirming.

For testing, I'd pin down the argument parsing first. Quoted values with spaces, bare values that stop before a following --switch, and a missing switch returning null all need checking. Then I'd run against an app whose service posts a notification with a known icon and auto-cancel flag, and assert the printed title, text, icon name and tapped activity.